In the mic-to-speaker loop of the lorratec component, the value returned by `recorder.read` sits in a variable called `audiofile1`. The name suggests a file, but the value is the byte count from the last read. It should be renamed so the loop says what it does and is easier to maintain.

Inside the loop that runs while `mIsMicON` is set and the recorder is recording, `recorder.read(bytes, bufferSize)` returns how many bytes it read. That value is stored in `audiofile1`, and the only other place it is used is as the length argument to `speaker.write(b, 0, ...)` when `mIsMicToSpeakerEnabled` is true. The comment there already says only the returned byte count is written, yet the name points to a file, which is misleading. I'll rename it to `bytesRead`. A wider cleanup, such as handling negative error codes from `read`, is a separate behavioral change and stays out of this one.

Nothing else changes. The two uses are the only references, and the buffer handling, the draining of input while echo is off, and the loop condition all stay the same. Because this is purely a rename, no new test is needed; the existing behavior just needs to keep compiling and behaving the same.